The fallback native ad in the history list is wired to the GreedyGame SDK through single-letter methods and packages such as v(), c_2, a() and b(). These are not the SDK's public callback API and cannot be told apart by name, so the code is hard to read and fragile. The history screen should use the SDK's documented load call and named callbacks instead, and its fallback and placeholder-swap behaviour should stay the same.

Right now the history fragment builds a GGAdview with the fallback unit id and a max height of 300. It then calls v() with an anonymous c_2 whose methods are a(error), b(), d(), f() and g(). By position, a is the failure path: it runs the next provider when loadFallback is set. b is the success path: it swaps the first Integer placeholder in items for the ad. The other three are empty. The class and method names say nothing about what they do, so you can only tell a load failure from a UI event by reading the bodies. I want loadAd() with an AdLoadCallback whose methods are onAdLoadFailed(AdErrors), onAdLoaded(), onUiiOpened(), onUiiClosed() and onReadyForRefresh(). That way each method says its own meaning.

The mapping has to keep a as the failure and b as the load, so the fallback condition and the placeholder loop move over untouched, and d, f and g go to the three no-op UI and refresh callbacks. This can't be done in one file. AdLoader, VideoListFragment2, GreedyBannerListener and AppOpenManager use the same names and should move to the named API together, along with the AdMob interstitial types, so the project still compiles against one SDK surface. A test should check that a failed Greedy load with loadFallback true still starts the next provider, and that a successful load still replaces the placeholder in the list.